The Job 102 map-location test needs to reach the map screen the way a user does. That means swiping the hunting screen's pager to its second page, where the weather card offers to set the position. Today the only pager swipe is private to the Job 46 test, so the Job 102 test cannot reuse it. The swipe should be shared between both tests.

The swipe gesture currently sits as a private static helper inside Job46HuntVideoPlayTest. It first checks that the pager is tappable. It then sends an ACTION_DOWN at the right edge, ten ACTION_MOVE events stepping toward x = 0 at mid-height, and an ACTION_UP at the left edge. Finally it idles the main looper for 500 ms so the page settles. Job102MapLocationTest is being rewritten to go from the Home screen into HuntVideoPlayActivity and find the weather card on the strip's second page, so it needs that same gesture. Copying it would leave two versions that could drift apart.

PlayScreens already collects the shared screen helpers, such as tap and tapOnHome, so I'm moving swipeLeft there as a public static method with its body unchanged. Job 46 then calls PlayScreens.swipeLeft and drops its own copy, along with the SystemClock and MotionEvent imports that only the helper used. PlayScreens probably already has those imports and shadowOf; that still needs a check. The test to pin down is that after the swipe the page holding the map and weather cards is showing, which Job 46 checks by clicking the map card.